The download service, the favourite-channel screen and the entry list each send local broadcasts through their own in-house broadcaster class, and the service logs through an in-house logger. These wrappers duplicate what the Android support library already offers. Among these parts of the app they also disagree on names, such as the broadcast listener's callback and the adapter's filter and callback setters. We want download progress, errors, finishes and stops, and favourite changes, to go out over the standard support-library local broadcast mechanism, with the current behaviour kept. That way the screens and the service share one well-known channel and fewer custom helpers need maintaining.

Today DownloadService builds an intent for "pis.android.rss.rssplayer.RECEIVE_DOWNLOAD", puts a DownloadProgress under "progress" and sends it through LocalBroadcaster.getInstance(this). Each DownloadRegistry callback logs through Logger.log with a marker prefix. The callbacks are onProgress, onError, onFinish and onStop. onError, onFinish and onStop first call removeDownload(entry) so that onDestroy will not try to stop a finished job. The fragments that listen for these intents, and for the favourite-change intent, register through BroadcastUtils. They keep the returned manager and receiver pair so they can unregister later.

The need is to stop routing these broadcasts through the custom LocalBroadcaster. The support library's LocalBroadcastManager has the same getInstance and sendBroadcast shape, so in this file the send site only needs a different class. Sender and receivers must end up on the same manager. If the service switched while BroadcastUtils still registered on the old broadcaster, download intents would silently never arrive. That is why EntryListFragment and FavoriteChannelFragment also move their stored manager field and the Pair types to the support classes. BroadcastUtils.register probably needs to hand back a support Pair holding a LocalBroadcastManager, and that still needs a look. The logging calls move to AppLog.log with the same arguments. I keep the messages and the removeDownload-before-notify order exactly as they are.

I could keep LocalBroadcaster as a thin facade over the support manager. But that keeps a second name for one thing, and the fragments cast pair.first to a concrete type anyway, so going straight to the support class is simpler. The fragments also pick up renamed members alongside this: getFilter, setItemCallback, createAdapter, onBroadcast, onEntryClick, onEntryRemoved, onLoaded and setOriginalEntries. Those have to line up with the adapter, loader and base-fragment definitions.

A test should start a download through the service and check three things. First, a receiver registered via LocalBroadcastManager for RECEIVE_DOWNLOAD gets progress intents carrying the "progress" extra. Second, finish and stop events arrive with the entry's film URL, or its link when there is no film URL. Third, after an error the entry is already gone from the tracking map. Separately, sending a favourite change from one fragment should trigger a reload in FavoriteChannelFragment.